The time zone selection screen no longer lines up with the shared helpers the rest of the app uses for toasts, device settings, adapter click handling and the time zone request. Other screens, such as login, device settings and name selection, are moving to one consistent set of helper calls, and this screen should match them so it builds and behaves the same way. When there is no network, the user should see a clear "no network" message rather than a generic request error. Everything else the screen does for the user should stay as it is today.

Today SelectTimeZoneFragment calls helpers under names that don't match what the rest of the project is converging on. It shows messages through XToastUtils.showToast, reads local settings through getDeviceSettings, registers itself as the row click handler through an unclearly named adapter.c0(this), and sends the change through CWRequestUtils.updateTimeZone. When NetworkUtils.b() reports no network, it calls RequestToastUtils.showRequestError, which reads as a generic failure. The sibling fragments are moving to XToastUtils.toast, RequestToastUtils.toastNoNetwork and similar names, so this screen should follow the same helpers.

I could keep the old names alive as thin aliases in the utility classes, but that leaves two spellings for the same thing and hides which one is current. Since the other screens are switching their call sites too, I'll point this fragment at the same names: toast for every message, getDeviceSettingsModel for local settings, setOnItemClickListener for the adapter, toastNoNetwork for the offline path, and setTimeZone for the request. The fragment already implements BaseQuickAdapter.OnItemClickListener, so registering through setOnItemClickListener states the intent plainly. I still need to check that setTimeZone takes the same arguments in the same order: application, token, d_id, imei, zone value, requestType, index and the handler.

Behaviour has to stay put. With no network, nothing is sent and the page stays open. A value below 0 or above 96 is refused with set_timezone_error before any request. In the handler for message 109, a null msg.obj shows the unknown-error prompt. Code 4 shows the wait-for-online prompt and code 0 the success prompt, and both update local data. That local update only happens when the stored device's imei and d_id match the request, and it copies zone, summerzone and index. I'm only changing which helpers are called, not these conditions.

Beyond this file, the other fragments and probably the utility classes, MainApplication and the base fragment need to agree on the new names, so a project-wide build is the first check. A test should check several things. The offline path shows the no-network message and sends nothing. Values -1 and 97 are rejected while 0 and 96 pass. Codes 0 and 4 each show their own prompt and update settings only for a matching device. Any other code leaves local settings untouched. Tapping a row still reaches the fragment's click handler.